In GcmDownstreamService.onMessageReceived, the local variable that holds the digits pulled from an incoming GCM message has a meaningless name. Readers can't tell at a glance that it is the badge count being stored and applied. It should get a descriptive name, and behavior must not change.

The method reads "message" from the Bundle and strips every non-digit with replaceAll("[^0-9]+", ""). It stores the result as a string in the preference store under messageReceivedAction. When that string is non-null and non-empty, it parses it into an int and passes it to BadgeHelper.setBadgeCount. The value is held in a local called lalala. The name says nothing, so a reader has to trace every use to learn that it is the badge count. I'm renaming it to badgeCount, which matches what BadgeHelper consumes.

This is a pure rename inside one method, so nothing outside it needs to change. The preference key stays messageReceivedAction. I'm leaving the existing quirks alone: "2 of 10" still becomes "210", and a digit string longer than int range still throws at parseInt. A test should pin down that "You have 3 new items" still stores "3" and sets the badge to 3. It should also check that a null message stores null and leaves the badge untouched.